Once a pointer input node's handler has been reset, nothing outside the node can tell one run of the handler from the next, and the node is not handled as a bounds-bearing node. Callers need to detect that a fresh handler run has begun and treat the node like other nodes with bounds.

Today PointerInputNode extends plain Node. When it is reset, it cancels pointerJob with a "Pointer input was reset" cause and clears the reference, so the next event starts a fresh coroutine. After that, no state records that a new run has begun. Code that caches something per run, such as a suspended reader or a gesture loop driven through awaitEachGesture, cannot tell whether its view of the handler is stale. I add a public int counter that rises only in the branch where a live job really is cancelled. A reset with no running job does not count, because nothing was restarted. A boolean would not work, since two resets in a row must stay distinct.

I also change the base class to BoundsNode so the node sits with the other nodes that carry bounds. I still need to check that BoundsNode's constructor and abstract members fit this class. A test should reset twice with live jobs and expect the counter to rise by two. It should also reset with no job and expect no change.